The generated data-binding class for the error layout calls and overrides members under single-letter names (p, x, s, q, h) that do not match the `androidx.databinding.ViewDataBinding` API it extends. So it probably fails to compile, or its overrides never hook into the library's rebind cycle. The class should use the library's real member names so the error layout's binding builds and rebinds like any other.

Right now the constructor builds its bindings array through `ViewDataBinding.p(...)` and tags the root with `x(root)`. `invalidateAll` sets the single dirty bit and then calls `s()`. The class also marks `q(int, Object, int)` and `h()` with `@Override`. What these names refer to is unclear. The `ViewDataBinding` contract names them `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If the superclass has no `q` or `h`, those `@Override` annotations stop compilation. Even if it somehow did, the library would never dispatch field changes or pending bindings into them.

I could add a small shim layer that forwards the short names to the real ones. That only hides the mismatch, and other binding classes have the same problem. So I rename the calls and overrides directly to the library names and keep the bodies as they are. The slot count stays 4, the dirty mask stays 0x1, `onFieldChange` still returns false, and `executeBindings` still only clears `mDirtyFlags`. The same renaming is needed in the sibling binding implementations, including `setContainedBinding`, `executeBindingsOn` and `inflateInternal` where includes and inflation are involved. Other callers of the old names still need a look.

A test should inflate the error layout, then call `executePendingBindings` and check that `hasPendingBindings` returns false. It should also confirm the root view carries the binding tag.